The embedded YouTube player in the post list still runs on our own in-house player UI wrapper, kept alongside the library that already plays the video. We want to drop that wrapper and use the player library's own default UI controller instead, so one less custom component needs upkeep. The "open in YouTube" action should keep working as it does today: open the current video at the current seek position, and only log if no app can handle it.

Right now, in the else branch of ClickListener's dispatch, the owner is cast to YoutubePlayerHolder. The URL's timestamp comes from its playerView.seekBar.progress. The intent starts from container.context, and on failure the tag is the simple class name of the payload cast to YoutubePlayerView. YouTubeReadyListener builds that holder around the library's YouTubePlayer and installs its playerUi as the custom UI. Once the ready listener builds a DefaultPlayerUiController and installs its rootView, whatever reaches this listener is that controller. Both casts would then fail at runtime, so this branch has to change along with it.

I read the seek position from the controller's youtubePlayerSeekBar.seekBar.progress. For a context I use the youtubeButton, since it is the view a tap comes from. The log tag uses the payload cast to DefaultPlayerUiController. That means whoever registers the click must now pass the controller as the payload too, not a player view. The registration site still needs a look, and so do any remaining references to the removed classes in the files not covered here. The URL format stays the same, and a missing handler is still only logged. A test should check that clicking the YouTube button builds the watch URL with the id and the seek progress, and that a failed startActivity is caught and does not crash.